DispatchInvocation is hard to follow because several of the types it touches have opaque short names: gn3, ca0, sf, dv0 and lz1. Its own doc comments have to say "a gn3", which tells a reader nothing. The same names appear in other files, such as the nested-scroll node's scope lookup and the game screen's composables. I want these types to carry descriptive names throughout the project so the clipboard/selection branch reads clearly. Behaviour must not change. The preferences branch, the cut-and-collapse logic and the clipboard hand-off should all work exactly as they do now.

DispatchInvocation switches on its kind byte. For 0 it casts source to SessionStateController and writes forceRefresh through setPenaltyOnPass on the PreferencesStore2. For any other kind it casts source to gn3. If manager.f is a PasswordTransformation it leaves the resolved text null. Otherwise it resolves text with dv0.S(manager.l()). When forceRefresh is set, it also builds an empty range at TextRanges.f of the current selection, pushes it through manager.c.j and sets the handle state to None. Afterwards, if there is resolved text and a non-null h, it converts the text with lz1.T and sends it to ComposeClipboard.a. The logic is fine. The problem is that gn3, ca0, sf, dv0 and lz1 hide what they are: a text selection manager, a remembered coroutine scope, a plain annotated string, and two helper holders.

A local alias or a comment would only help this one file. NestedScrollNode also returns ca0 and calls lz1.G, and the game screen uses dv0.m0. So I will rename the types at their declarations and follow every reference: TextSelectionManager, RememberedCoroutineScope, PlainAnnotatedString, TextHelpers and ComposeShortcuts. The kdoc and the leading comment here change with them. The same pass also takes in neighbouring cryptic names in the touched files, such as f20, rp, cz, ut3 and pu3, even though none of them appear in this file. Member names like l(), b, f, c.j, h and r stay as they are, so this step carries no behaviour risk.

Because this is a pure rename, the main risk is a missed reference or a clash with a name that already exists. Compiling the whole project should surface those. A test should pin the existing behaviour. Kind 0 should store the flag. A PasswordTransformation or TextRanges.d holding for b should send nothing. forceRefresh should collapse the selection to an empty range and reset the handle. A missing h should skip the clipboard call.